The instrumented job tests keep several private copies of the same helpers. The project-dashboard tests have their own, and so do the account-job tests: reading a TextView's text, drawing one row of a list or grid, opening the photo popup and feeding back a picked or captured picture, and fetching what the fake backend serves for an uploaded path. The copies have drifted in signature and behaviour, so a test in one area cannot use what another area offers. I want one shared set of these helpers that every job test can use, with no change to what the existing tests check.

InfoSetTest currently reads labels with a two-argument `text(info, id)` that looks the view up itself. It checks uploaded work photos through `uploadedWidth(path)`. It taps a skill by calling `getAdapter().getView(index, null, skills)` inline. The project tests in ProjectJobs define their own `text(Activity, int)`, `text(View, int)`, `row`, `pickPhoto(host, rgb)` and `uploaded`. The account-side helper class probably carries its own text, popup and photo-picker code, with `uploadedWidth` next to it. Each area has drifted its own way. The project picker only supports the gallery and fixes a 64×48 size. The account one has to drive the camera too, because the verification photos come from it.

My plan is to put a single version of each helper in JobTest, since both areas already extend it. For text I keep one form, `text(View)`, and callers write `text(info.findViewById(id))`. The two overloads that take an Activity or a View plus an id exist only to save a `findViewById`. Hoisting both into a base class that every test inherits would also add overloads that could collide with names in subclasses. One form that takes the view is the smallest thing to share. `row(AdapterView, i)` moves up unchanged, and tapSkill uses it rather than repeating the adapter call.

For uploads I share `uploaded(path)`, which returns the raw bytes, and I drop `uploadedWidth`. The project tests compare picture content, so they need the bytes. The account tests only want the width. Keeping both helpers would restore the duplication, so InfoSetTest and VertifyTest decode inline with `ImageIO.read(new ByteArrayInputStream(...)).getWidth()` and import ImageIO and ByteArrayInputStream themselves. One edge case matters here. If the backend serves something that is not an image, `ImageIO.read` returns null and the test fails with a NullPointerException rather than a clean assertion. That is noisy but still a failure, which is acceptable in a test.

The shared `pickPhoto(Activity, camera, w, h)` covers both sources. It clicks `tv_take_photo` or `tv_pick_photo` in the latest popup and asserts that the next screen's action is ACTION_IMAGE_CAPTURE or ACTION_PICK. For the camera it writes the file to the EXTRA_OUTPUT path and calls `mkdirs` on the parent first, because that directory may not exist yet. For the gallery it writes a temp file in the activity's cache dir and returns its Uri as data. The colour comes from the width, `w * 2` in the red channel, so w must stay below 128 or the Color constructor rejects it. The javadoc states that limit. A separate `popup()` helper returns the latest popup window for tests that need it directly.

Other call sites have to move with this. ProjectJobs loses its copies, and its dashboard check becomes `text(dashboard.findViewById(R.id.tv_title))`. Every caller of its old `pickPhoto(host, rgb)` has to switch to the new size-based signature. Those callers may have asserted on a specific rgb value, so they need a look to confirm they still hold when the colour is derived from the width. The account helper class drops its text, popup and picker code along with the imports they used, and any remaining users of the two-argument `text` need rewriting.

The existing tests are what should pin this down, and they should keep asserting exactly what they do now. InfoSetTest still expects the three work photos to come back 50, 70 and 90 wide, the toolbar to toggle between 编辑 and 完成, and the profile field texts to be unchanged. VertifyTest still expects the four verification photos at 40 + 20·i wide, with the path name as the message. If those pass through the shared helpers in both packages, the consolidation has not changed behaviour.